When the web view finishes loading a page that has a page tag, the fragment reports the view through the old stats EventReporter. Page-view reporting should go through the project's current read-recording helper, so that these views are counted alongside the others.

Today WebViewFragment builds a new EventReporter and calls report with hostActivity, pageTag, a decoded string and the value 2. It does this when loading succeeds, after it hides errorLayout and shows webView, and only if pageTag is not empty. The reporting API has probably moved to virus.ReadRecorder and its record method, which takes the same four arguments. So I swap the import and the call but keep the argument list, the pageTag guard and the decoded string exactly as they are. I don't wrap the old class in an adapter, because that would leave the old dependency alive. The loadingTracker field also changes type, from PageTracker to orientation.LoginHelper. I write it fully qualified, probably to avoid a name clash.

No other files change. I still need to check that ReadRecorder.record accepts a Context-like hostActivity and an int. I also need to check every place that assigns or calls loadingTracker, since those calls have to work with the new type. A test should check two things. When pageTag is non-empty, one record call goes out with that tag and 2. When pageTag is empty, no call is made.